When a user edits one of their orders from the prefilled edit form and saves, the sender name, vehicle type and cash amount they entered originally are not carried through. The form does not show them, and the vehicle type goes back in a different spelling from the one the add form uses. Editing an order should keep those three fields exactly as first entered, just as it already keeps the from and to addresses and regions. Otherwise a simple edit quietly changes or drops order details.

The edit screen prefills phoneTo, whatMatter, deliveryFeeAmount and the addresses from the loaded order, but it never sets senderName, cashAmount or the vehicle radio group. Its autoType getter also maps the buttons to "Car", "truck" and "on_foot", which are not the codes the add screen sends. So a saved edit loses the name and cash amount, and it rewrites the vehicle type. The DTO has no cash_amount field, so it probably needs one, nullable because older orders may lack it. The screen can then default to an empty string. For the vehicle I will check btCar for ON_CAR and btTruck for ON_TRUCK. Anything else falls to btOnFoot, which matches the fallback in autoType, and the getter should emit ON_CAR, ON_TRUCK and ON_FOOT.

In the UI test, the existing edit test is the natural place to assert this. The seed helper currently posts a fixed JSON body. Rather than add three more named parameters that most tests never use, I will give it a trailing vararg of extra pairs that get spread into the json call. Every existing caller then stays unchanged. Because the vararg comes after defaulted parameters, the call site has to pass it by name with a spread array.

The test should seed creator_name "Karim", vehicle_type "ON_CAR" and cash_amount "5000". It then edits through the form and asserts that the saved order comes back with "Karim", "ON_CAR" and 5000 as an int, alongside the checks that already exist for phone and regions.